Channel tests each rely on their own copies of dialog-reading, dialog-clicking, service-running and gallery-picking helpers, spread across a local Ui class and per-test code. Shared test support should offer these once, so every test uses the same behaviour and new tests need no copies.

Right now this test checks that a taken channel key is refused. It waits for the dialog text through Ui.dialogText() and looks for the channel_key_already_used string. Other channel tests do the same kind of thing through Ui.clickInDialog, Ui.runService and long inline setups. ChannelCreateTest, for example, builds a bitmap, writes a file and registers a Gallery content provider just to pick a picture. The dialog and service helpers don't depend on any one test, so they belong in AppTestSupport, which every one of these tests already imports.

Here, switching to AppTestSupport.dialogText() is the only behavioural edit. I'm also adding the ServerUser import that ChannelMarketTest and ChannelMembersTest get, probably so every test uses the same server-user type from testsupport. The assertion itself stays the same: the text must appear within 10000 ms and the input activity must not finish. The moved dialogText must keep reading the latest dialog the same way as before, or every caller breaks. Ui still seems to host notificationAction, which ChannelMembersTest calls, so I should check what else in Ui still has users before removing anything.